When a reload of the websites list comes back empty, the screen still shows the rows from the previous load. The list should go empty whenever the server returns no websites, so users aren't shown stale entries that no longer exist. Several other list screens have the same problem.

On each response the activity clears `websites` and adds the new list. It only builds a new adapter and wires up the search listeners when the list is non-empty. On an empty result nothing touches the RecyclerView, so the adapter from the previous load keeps its rows on screen. The backing list was cleared, but the adapter was never told, so the view is stale. That adapter probably holds the same `websites` list, but I should confirm that in its constructor. If it copies the list instead, notifying it won't clear anything.

The smallest fix is an else branch. It leaves the non-empty path alone and notifies the existing adapter with `notifyDataSetChanged()` when one is attached. I guard against a null adapter because the first load may be empty. I don't switch to a single long-lived adapter, because that would mean restructuring how the search listeners get re-attached on every load. The same pattern needs to go into the other list activities and fragments that share the bug, such as StudentExam, TutorCommunity and ActiveProductFragment. A test should load a populated list, then an empty one, and assert that the RecyclerView has no items.